The registration screens are only partly covered by tests today. Nothing checks that the welcome screen's "Register" and "Forgot your password?" buttons lead to the right screens. Nothing checks that the password-recovery re-entry screen refuses two passwords that differ, or that the validation screen actually sends the code the user typed. These are the paths a locked-out fan depends on, so a regression here would go unnoticed. The wanted outcome is tests that pin these behaviours in the existing registration test class.

The registration test class already opens screens through the Screens helper and checks refusals with assertRefused, as the empty-email test on RegistrationRegisterActivity does. I can reuse that style. For the welcome screen, I click each button by its visible text. Then I compare Screens.nextStarted()'s component class name with RegistrationRegisterActivity and with RegistrationPasswLostEmailActivity. I reopen the welcome screen for the second click so the two checks don't depend on each other's started-activity queue.

The two lost-password screens after the email step probably read the email from their starting intent. So I build an intent with an "email" extra and open them through Screens.open with that intent rather than the plain open(). For the re-entry screen, I fill edittext_email_passw and edittext_email_passw_reenter with different values and press "Send". I expect the refusal to use registration_register_msg_passw1, the same mismatch message the register screen uses. That string id is worth confirming against the activity before relying on it.

The validation screen is harder, because its outcome arrives asynchronously as a dialog. I don't want the test to wait on a server answer. What the screen does immediately on sending is hide main_layout in favour of the progress bar, and it stays hidden until the answer's dialog is closed. Asserting View.GONE on main_layout right after clicking "Validate" with code "1234" pins that the send started, and it doesn't depend on network timing. I should check that the visibility change really happens synchronously in the click handler.